The message fragments cast every findViewById result explicitly, such as (ImageView), (ListView) and (AdView). Modern Android compile targets flag these casts as redundant, which clutters the code and the lint output. The casts should go across all the fragments, with no change in behaviour.

In onCreateView this fragment looks up img_photo, lstmessage and, later, adView in the ad-loading code, casting each result. Since findViewById became generic, returning T extends View, the declared type of the target already fixes the result type. The ImageView local, the lv field and the AdView local all give the compiler what it needs, so the casts do nothing. I drop them and keep the declarations as they are. That means the existing field type for lv drives inference, with no separate cast to keep in step. The same pattern runs through the asan, mudra and pranayam fragments, so I apply the same edit in each for consistency.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The parseInt on "imgid" and the ad loading are untouched. This depends on the compileSdk being new enough for the generic signature, which is probably already true, though I should confirm it. No new test is needed, and a successful build is the main check.